The application class keeps three boolean fields that record whether a runtime permission request is in flight: one for location, one for external storage, one for phone. Their names (globalFlag, sessionFlag, stateFlag, plus a setter called setFlagN) say nothing about which permission each one tracks. Readers have to trace every call site to learn that "N" means location. I want each flag and its accessors named for the permission it tracks, with behaviour unchanged, so the permission code can be read and maintained without guesswork.

Today the app object holds globalFlag, sessionFlag and stateFlag, each with a plain setter and an is-getter. It also has two wrappers. setFlagN forwards to setGlobalFlag, and its doc comment says it marks a pending location request. setRequestingPermissions forwards to setStateFlag for the phone request. From the call sites, location code in many screens and in the location fetcher calls setFlagN. The result handler for request code 1 (external storage) clears sessionFlag. PermissionUtils.isAnyEnabled ORs all three getters. So the mapping is location, storage and phone, but nothing in the names says so.

I'll rename the fields and their accessors to locationRequestPending, storageRequestPending and phoneRequestPending. I'll also rename setFlagN to setRequestingLocation, which is what its callers mean. I could delete the wrappers and point callers at the field setters directly. That would touch the same call sites, and it would also change the public surface more than this cleanup needs. So I keep both wrappers and only rename them where the name is meaningless. setRequestingPermissions is vaguer than I'd like, but it isn't opaque, so I leave it. The doc comments that point readers to the getters need updating to the new names.

Every caller has to move together: PermissionUtils (including its comment that refers to "flagN"), the main activity's result handler, the resort, resorts, services and service screens, another activity's location result handler, and LocationFetcher. It's probably worth searching once more for any other users of the old names, such as any caller of the old setSessionFlag. Nothing should change in behaviour. A test should pin down that each setter toggles only its own getter, and that isAnyEnabled stays true while any one flag is set and false once all three are cleared.